In CoroutineDebugSupport's static setup, the blocks that build the artificial coroutine stack-frame marker and look up the canonical class names use throwaway local names. The names are `artificialFrameLocal` and two separate variables both called `x`. Readers cannot tell what each value holds without tracing the code. The locals should carry names that say what they are, with behaviour unchanged.

Today the first block creates an exception, takes its top stack frame, and builds a StackTraceElement with owner "_COROUTINE." plus StackFrameMarker's simple name and method "_". The result goes into `artificialFrameLocal`. The next two blocks each try to get a canonical name and turn a thrown Throwable into a failure value with ResultKt.createFailure. If `i21.a(res)` is non-null, they fall back to a hard-coded string, either "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". Both results are stored in a local named `x`. That is legal only because each sits in its own brace scope, and it tells a reader nothing. I am renaming them to `artificialFrame`, `baseContinuationImplClassName` and `stackTraceRecoveryClassName`, which match their fallback strings.

I considered merging the two near-identical try/catch blocks into a helper, but that changes structure. The goal here is a pure rename, in line with the parameter and local renames going into the event and encoder classes. The locals are block-scoped, so nothing outside refers to them. No behaviour changes, so there is nothing new for a test to pin. Existing coverage of the static setup should still pass unchanged.